The address selection popup list highlights a row by its position in the adapter, not by which address is actually selected. After the list is refreshed or its order changes, the blue highlight lands on the wrong row. The highlighted row should always be the address the user actually chose.

Right now PopAddressSelectAdapter holds its own selectIndex, starting at 0. getView paints a row blue (#2BA5F5) when its position equals that index and grey (#333333) otherwise. That index is separate from the data. When callers pass a new list, selectIndex keeps its old value, so the first row, or whatever index was last set, lights up no matter which entry is chosen. Each FilterEntity already has a selected flag. I'll colour the row from allList.get(position).isSelected() and drop selectIndex along with its getter and setter, so the selection lives in one place.

Callers that used setSelectIndex or getSelectIndex probably need to change. They should set the flag on the entities, clear it on the others, and call notifyDataSetChanged. I still need to find those call sites. If no entity is flagged, no row is highlighted, which is probably what we want. A test should check that a list with the flag on one item shows blue only on that row, even after the list is replaced.